Snippet variables are recognised differently in different places. The snippets popup looks for ${name}, while the connection flow checks a startup script for {{ name }} with a pattern of its own. So a snippet may be pasted raw, or may be run while its variables are still empty. Every place should read the {{ name }} syntax the same way, so that variables are always asked for and filled in.

Right now NewConnectionFlowPresenter.start() keeps a private VARIABLE regex in its companion object. It matches {{ name }} with optional whitespace and a name of letters, digits and underscores. It scans request.startupScript and takes the first name whose value in request.variables is null or empty. The snippets popup uses its own ${...} pattern, so the two disagree. The better fix is not to align the two regexes. One parser in SnippetScriptParser should own the syntax: structure(script) turns the script into runs, and variables(structure) lists the distinct names. The presenter then calls variables(structure(request.startupScript)) and loses its companion regex.

Edge cases matter here. A null script, or one with no variables, gives a null structure. variables() treats that null as an empty list, so missing stays null and the flow goes on as before. A name used twice is checked once. The popup, TerminalActivity and the new variables dialog should all route through the same parser. A test should pin down that a startup script with one empty variable stops the flow at that variable, and that a script without placeholders connects straight away.